Several MainActivity tests repeat the same steps: they press the positive button of the latest download dialog, run the pending tasks, then check that 1.jpg, 2.jpg, 3.jpg and index were saved in the archive directory. The copies drift apart and hide each test's intent. I want each test to state these steps in one line.

In this test class, the spring purchase test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then calls StubServer.runTasks() and loops over the four file names under archives/01. The other MainActivityTest does the same against archives_en/01, and its failed-update test does the click and runTasks pair too. StubServer already holds tap and runTasks as static test helpers, so it is the natural home. I'll add one helper that confirms the dialog and runs the tasks, and a second that asserts the four files under a given directory. A JUnit base class would be heavier and would not suit tests that only use the rule.

Passing the directory rather than a number lets both archives and archives_en callers share the check. The failed-update test only needs the confirm step, because it asserts that index is missing. Once the steps move out, this file no longer needs the DialogInterface and AlertDialog imports. StubServer then needs those imports, plus ShadowDialog and assertTrue. The assertions must stay exactly as strong as before, so every existing test should still pass without changes to what it checks.